The RTS data handler's worker loop and its per-sample disconnect guards check "device ready" through a device-master call. The related flash and battery handlers query the device master through the same calls. That API is changing, and the handlers need to follow it. Real-time streaming should keep stopping cleanly when the device drops: the worker exits, a half-processed batch is left in the queue, and nothing is posted after a disconnect. The only difference should be that the connection state now comes from the current device-master interface.

Right now RtsDataHandler gates three things on deviceMaster.isDeviceReady(). The first is the background worker's while loop, which calls processRtsQueue repeatedly. The second is the re-check after awaitNonEmptyQueue wakes up, since the wait may have lasted through a disconnect. The third is the two per-sample guards. One sits in the raw-processing loop and one sits before post(device, sample). If either fails, the method logs and returns without removing the batch. The device master is moving to isConnected() as its state query, and the sibling handlers are switching at the same time. FlashDataHandler moves to isConnected(), getDevice() and getDataStreamConfig(), and DataHandler2 moves to newDataMap(). This file has to follow or it will diverge from them.

I'm doing a straight substitution at every call site, including the two log lines that print the state. The log label stays "deviceReady =", so the existing log format doesn't change. The other choice would be to wrap the old name in a local helper, but that hides which state is actually checked. Here a mechanical swap is clearer. One thing needs a look: whether "connected" covers the same window as "ready" did. If a device is connected but not yet configured, the worker could now run, and getDataStreamConfig().getDataStreamMode() could see an unset config. I should check what isConnected() guarantees before I rely on it.

Tests should pin down four things. The worker loop ends after a disconnect. A disconnect during either loop returns without posting and leaves the batch queued. A wake-up from awaitNonEmptyQueue after a disconnect returns early. Samples with times at or below preOutputDataTime are still skipped.